The start day, season length and stop day spinners in the NPP window have no effect on the model run. Whatever the user picks, both the single-point Forest-BGC estimate and the multi-simulation run still use the period stored in the loaded site data file. The run should cover exactly the period shown in the spinners, in both run modes. Otherwise the user has no way to change the simulated period from the window, and the results don't match what the screen says.

Today both run handlers read the selected files, call `estimate()` on the model and log the outcome. Neither one looks at `startdaySpinnerModel`, `seasondaysSpinnerModel` or `stopdaySpinnerModel`. The model takes its timing only from the site data manager, probably from the values parsed out of the site file. So the spinners are decoration. The model tests set `AbstractSiteDataManager.START_TIME`, `STOP_TIME` and `LOOP_TIME` on the site manager and the run follows them. With start 2, stop 3 and loop 10, the run gives 9 daily results and cycle entries on days 3, 6 and 9. That means the site data is already the channel the model listens to.

The plan is to push the spinner values into `siteDataManager` just before each run, inside the existing try block. The model already reads these fields, so I would rather not add a separate timing setter on `ForestBGC` and `GlobalForestBGC`. The mapping needs care. `STOP_TIME` behaves as the cycle length, so it takes the season-days spinner. `LOOP_TIME` is the last day, so it takes the stop-day spinner. The spinner models return a `Number`, so I convert with `doubleValue()`. The same three calls go into both the single-point handler and the global handler, ahead of the LAI-driven loop, so every simulation there sees the same period.

One consequence: the spinner values overwrite whatever the site file gave, and they stay in the manager for later runs. That is intended, since the window is the source of truth. The GUI tests will show whether loading a site file refreshes the spinners; that still needs a look. A test should drive the window like a user does: set the spinners, run, and check that the number of daily entries in the report matches the chosen period in both run modes.